The reader has no comments panel: users cannot see a document's annotations listed by page, jump to one, delete several at once, or apply redaction marks. The extensions manager must be able to create a redaction module and a comments-panel module by name ("Redact Module", "AnnotPanel Module"), and must say which annotations the panel may list and change.

Right now the manager's name-to-module switch covers things like "TextSelect Module" and falls through to null for anything else. A config asking for redaction or the annotation panel therefore gets nothing. I'm adding two cases. "Redact Module" builds a RedactModule, which registers the redaction annotation handler when loaded. "AnnotPanel Module" builds the PopoverWindow popup that holds the annotation list. Both take the same context, pdfViewCtrl and manager arguments as the other modules, so the existing factory pattern fits and no separate registration path is needed.

The panel also needs a single rule for which annotations it shows and lets the user edit. I'm adding isAnnotSupported(Annot) on the manager, which returns annot.n(). The name n is unclear; I'm taking it to mean "is a markup annotation", but that still needs a check against the SDK. A test should open a document with a square, a note replying to it and a redaction. It should then confirm that the panel lists them by page, that deleting checked rows removes them, and that applying redactions works only while the redact module is loaded.